Every response callback in the app compares the header "code" against a hard-coded literal 200 to decide whether the server call succeeded. The success code should live in one shared definition, so callbacks stay consistent and a single edit can change it.

In AreaRequestCallback, the callback parses the response, reads header.getInt("code"), and passes body.list to onAreasLoaded only when that value equals 200. Anything else shows the server's desc. The same literal 200 is repeated across many callbacks for login reset, info and mail loading, replies, repeals, filters and receivers. Because nothing ties those copies together, a change to the server's success convention would mean hunting down every one of them. BaseParamsBuilder in com.common.entity is already a shared class, though none of these callbacks import it yet, so it is a natural home for a CODE_SUCCESS constant. I will reference that constant rather than give each package its own copy.

Behaviour must not change. The constant has to be an int equal to 200, and each comparison stays a plain equality on the same header field. Each file needs an import of BaseParamsBuilder. The existing comments still mention 200, and they remain true. A test for this callback should feed it code 200 and check that onAreasLoaded gets the list. It should also feed it some other code and check that the desc path runs instead.